Sharing an image to QQ through UmSharePlug, whether a drawable resource or a Bitmap, is not remembered anywhere. A later "share the last picture to QQ again" sends nothing useful, or a stale picture. Both kinds of QQ image share should be recorded, so a re-share sends exactly the image and listener from the most recent share.

Right now `shareQQImage` and `shareQQBitmap` in UmSharePlug each build a `UMImage` themselves. They cast the context to `Activity` and fire a `ShareAction` on `SHARE_MEDIA.QQ` directly. `UmShareManage` is where the last share is kept: it holds `mImgRes`, `mBitmap` and `mUmShareListener`, and its no-argument `shareQQPic(context)` re-shares from that state. Because the plug bypasses the manager, that state is never updated by these two paths. I could copy the state-keeping into the plug, but that would be a second source of truth. Instead I'll have both QQ methods delegate to `UmShareManage.getInstance()`: the resource id goes to `shareQQPic(context, resId, listener)` and the bitmap to `shareQQBitmap`. The latter probably already stores `mBitmap`, which I still need to confirm. The WeChat methods in the plug keep using `ShareAction` directly, so those imports stay.

The manager needs fixing as well. Its re-share builds the image from `mBitmap` only, so a share from a resource would re-share a null or stale bitmap. The resource-based share methods should clear `mBitmap`, and the re-share should use the bitmap when one is set and otherwise fall back to `mImgRes`. A test should pin down that re-sharing after a resource share uses that resource. It should also check that re-sharing after a bitmap share uses the bitmap, that a bitmap share followed by a resource share re-shares the resource, and that the latest listener receives the callback.